The YouTube player screen still reports its screen-view and event source through the older analytics screen types, while the `ScreenAnalytics` contract it implements now expects the Mixpanel-style screen info and event sink. Move this screen onto the current analytics model so it compiles and reports consistently with the other screens.

Right now `YoutubePlayerActivity` overrides `screenEvents` with a `ScreenInfo` built from `ScreenType.YouTubePlayer` and an empty `screenParams`, and overrides `eventSink` with `EventSource.YouTubePlayer`. The `ScreenAnalytics` interface is probably being changed alongside this, to require `MixpanelScreenInfo` and `EventSink`, so these overrides no longer match the contract. I switch the imports to `analytics2.AnalyticsEvent2`, `analytics2.MixpanelScreenInfo` and `app.analytics.EventSink`. The screen info then becomes `MixpanelScreenInfo(name = AnalyticsEvent2.YouTubePlayer, source = "")`, and the sink becomes `EventSink.YouTubePlayer`.

I keep the empty string as `source`, mapping it one-for-one from the old empty `screenParams` so the reported payload does not gain new data. I need to confirm that `AnalyticsEvent2` and `EventSink` both define a `YouTubePlayer` entry. Any other `ScreenAnalytics` implementers need the same migration. A test should check that this screen emits its screen view under the YouTube player name with an empty source.